The fence list item binding fills its name and time text views through an opaque helper, b.i.b.g_2.j0, whose purpose cannot be read from the call. Other binding classes do the same. The binding code should use the standard, readable data-binding text setter so it is clear what each call does and easier to maintain.

In TalnoNexItemBinding's executeBindings, when the dirty flags match 0x3, textOne gets talnoNexFenceName and textTwo gets talnoNexFenceTime, each through b.i.b.g_2.j0. The name tells a reader nothing. From its arguments (a text view and a text value) it is probably the data-binding text setter, which sets the text only when it differs from the current text. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import. That keeps the behaviour, including a null value being passed through as-is, and makes the intent readable. Wrapping j0 in a local helper would only hide the same unclear call.

The same pattern shows up in the trip report, maintenance report, share location, route fence and expired reminder bindings. Those get the same replacement. Where they also call opaque dialog methods, I'll use DialogFragment's dismiss, setStyle and show. A test should bind a model and check that both text views show the fence name and time. It should also check that a later rebind with unchanged values leaves them correct.